Choosing a new profile photo from the gallery does not work when the gallery app hands back a plain media URI, one that ends in the picture's id, rather than a document-style URI. The picture is not taken, and the change-photo label never switches to the "save changes" prompt, so the user cannot save the new photo. Picking from the gallery should work whichever form of URI the picker returns, because many devices and gallery apps return the plain form.

The profile tests already fake the media provider through `galleryHolds(id, file)`. Its `query` answers a row holding the file's absolute path in `MediaStore.Images.Media.DATA` only when selection args are passed and `args[0]` equals the id. That fits a lookup that pulls the id out of a document URI and queries with a selection. A plain URI such as `EXTERNAL_CONTENT_URI` with "42" appended has nothing to extract. The natural read is to query that URI directly with no selection, and then the fake returns an empty cursor. So both the resolution path in the profile activity and this fake need to handle that case. I still need to look at how the activity turns a picked URI into a file path, and add or confirm a branch for plain content URIs there.

For the fake, I keep the existing selection-args behaviour exactly as it is. When `args` is null I match the id against `uri.getLastPathSegment()` instead. I don't match on the last segment every time, because a document URI's last segment probably isn't the bare id. That could make the older tests pass for the wrong reason. I also update the helper's comment to say it answers for its own URI too.

The new test stores a user and grants camera and storage permissions. It puts picture "42" in the gallery, opens `ProfileActivity`, and taps `tv_changePhoto`. It then picks item 1 in the dialog, which is probably the gallery entry, and feeds back a result whose data is the plain media URI. It should check that the label then reads `R.string.save_changes`, which shows the picture was resolved and accepted.